With folder sync turned on, editing a file does not reliably reach the sync folder. If I open "Budget", change a line, go back to home and then leave home (for example into Settings), the folder's copy still holds the old text until a full sync runs some other way. Leaving home should push the files I just edited into the folder, the same way "Sync files" on home does. Otherwise the folder silently holds stale content on other devices.

The view model probably already syncs the files listed in `openFileIds` when home is left. The editor path never puts anything into that set, though. `SyncSuggestionsJob` runs after `SaveRestoreStateJob` has recorded the opened file. It takes `viewModel.mutex`, fetches the lines and evaluates them again from the first, but it never marks the file as open. So the leave-home sync has nothing to push. My fix is to add `fileId` to `viewModel.openFileIds` at the start of `invoke`, outside the mutex. I put it before the early return on empty lines, so a file opened while still blank is tracked as well. I also update the class comment to say the file is kept among the open files and synced when home is left.

I prefer this to adding a sync call to every save in the editor. It reuses the leave-home path that already exists and keeps syncing batched rather than running on every keystroke. Recording the id where the opened file is handled also covers every way a file can be opened, not only one screen's click handler.

The test in MainActivityTest should cover the whole flow. It points the provider at a temp folder with "Sync" as the tree and enables `sync_enabled` with `sync_folder_uri`. It waits for the first sync to write Budget.nerdcalci and for `syncStarted` to clear. Then it checks that "Sync files" on home writes a newly created Plan file. Next it opens Budget, replaces "2+3" with "2+4" and waits for the result "6". It goes back, leaves home for Settings, and asserts that the folder's Budget.nerdcalci contains "2+4". The temp folder is deleted in `finally`.